The bottom-spacing item decoration calls RecyclerView and Adapter methods through short, unclear names (parent.f, adapter.a) instead of the public API. It should use the standard RecyclerView methods so the code reads clearly and builds against the normal library.

Right now getItemOffsets gets the child's position with parent.f(view) and the view type with adapter.a(position). From how they are used, these are probably the adapter-position and item-view-type lookups, but the names say nothing. They probably only resolve against an unusual build of RecyclerView, which ties the class to it. I am replacing them with getChildAdapterPosition and getItemViewType. I pick getChildAdapterPosition rather than getChildLayoutPosition because the position goes straight into the adapter to ask for the view type. It also returns NO_POSITION, which is below zero, for views not yet bound or being removed, and the existing position >= 0 guard already skips those.

The rest stays as it is: the null-adapter check, the 20002 view-type match, and the 10dp bottom offset through DensityUtils. Other callers of these short method names in the project probably need the same treatment, and that still needs a look. A test should check that items of type 20002 get a 10dp bottom offset and nothing else, that other types get no offset, and that a view with no position is skipped.